The company course gallery misbehaves in a few ways. Tapping "see all" on a card whose all-course entry has no link goes wrong instead of quietly opening nothing. The lowered drag threshold for the card list silently never takes effect. When the gallery is given new data, it keeps the old selected card and scroll position, so the selection can disagree with the titles. Cards without a name should still get a title entry. The gallery should handle all of these cleanly.

The see-all click handler takes the all_course of the card at selectedPosition and passes `it.page_url` straight to `Uri.parse`. When the link is null, that probably throws rather than doing nothing, so I only build and navigate the route when page_url is present. `trackCardEvent` keeps running in both cases. A Robolectric test should build the gallery with one card whose AllClass has text but a null link, click `tv_see_all`, and assert that no activity was started. For the touch slop, `adjustTouchSlop` writes `scaledTouchSlop * 0.3` into `mTouchSlop`, which is a Double going into an int field. The reflection probably fails, the catch swallows the error, and the default slop stays in place. Truncating to an Int fixes this, and the doc example becomes 7 instead of 7.2. The Java course-list holder sets the same field the same way, so it needs the same cast.

In `setData`, the adapter gets the new list, but `selectedPosition` and the recycler's scroll position carry over from earlier data. `selectedTitle` and the see-all state already come from index 0, so I reset `selectedPosition` to 0 and scroll `cardRecycler` to 0 to keep them consistent. For the titles I map `name.orEmpty()`, so every card has a non-null title string. A card with no name then shows an empty title rather than a null entry.